The early-submit and leave confirmation dialogs in AnswerActivity pass a bare 17 as the text gravity. It does centre the text, but readers cannot see that. These calls should state their meaning plainly so the code is easier to maintain and harder to get wrong. The dialogs must look the same as before.

Two confirmation dialogs in AnswerActivity call showDialog with the literal 17 as the gravity argument. One is the early hand-in prompt that warns about unanswered questions. The other is the exit prompt that reports how many questions were answered. 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), so the plan is to pass Gravity.CENTER and add the android.view.Gravity import. Nothing changes at runtime, and both the one-button and two-button showDialog overloads keep the same signatures.

The argument before it, 8, is also a bare number. What it means depends on showDialog's signature, which I still need to check, so I'm leaving it alone. A new constant in the activity would only rename 17 again, while the platform constant already documents the intent. There is nothing new to test. A quick look that both dialogs still centre their message is enough to confirm the values match.